Creating a post or updating a scheduled post in FeedService accepts post types and target IDs as nullable lists of nullable strings. That lets callers pass null or null entries, which do not match what the backend expects. Both signatures should require non-null lists of non-null strings, so bad input is caught when the code is compiled.

Today `createPost` and `updateScheduledPost` declare `postTypes` and `targetIds` as `List<String?>?`. Neither has a default, so callers already pass something. The type still allows a null list or null elements, which makes no sense for "where to post" and "what kind of target". These values probably feed a GraphQL mutation whose input is a non-null list of non-null IDs, so a null can only fail late on the server side or be quietly dropped. I'll tighten both parameters to `List<String>`. I'm leaving `uploadIDs` and `uploads` nullable, because the request doesn't cover them.

Tightening the type will break any caller that builds these lists from nullable sources. Those call sites need a look, and probably need `filterNotNull` or a non-null source. The code that maps these parameters onto the mutation input may also have been passing nullable types through, and it should now type-check without conversions. A test should check that a normal post with matching type and target lists still builds the expected request for both functions.